The generated search-result models for stock search no longer line up with their base classes. The all-results model still assigns and compares fields under old names (such as data, key, colorSpan, isFavorite and a couple of misspelled listener names) that the base class does not declare. It also uses resId and colorId without a declaration, so the module does not build. The setters, reset and equality checks should work on the fields the base class's binding actually reads. Otherwise search rows cannot show the stock, highlight the keyword, or handle clicks correctly.

Right now StockSearchAllAdapterModel writes to this.data in its stock setter. Its reset() nulls data, key, colorSpan, visivilityChangeed and itemClickListenner and clears isFavorite. setSelected stores into isFavorite, setOnPrimaryClick into visivilityChangeed, setOnSecondaryClick into itemClickListenner, setTitle into key, and setTitleSpan into colorSpan. equals() compares the same set of fields. The base binding code in StockSearchAdapterModel reads keyWord and highlightSpan when it highlights the name and counter id. So the names this model uses do not match what the hierarchy now provides. resId and colorId are reset and compared but have no declaration here.

The cause is a rename in the shared model state that this class never followed. The fix is to point every access at the current names. The stock goes in stock, the title in keyWord and the span in highlightSpan. The selected flag goes in selected. The primary click goes in itemClickListener and the secondary click in clickListener. That mapping has to match the sibling StockSearchItemModel. There, getVisibilityChangedListener and its setter now use itemClickListener, and the item click getter and setter use clickListener. The comment on setOnPrimaryClick says the primary callback lives in the field that getVisibilityChangedCallback returns, so itemClickListener is the right target. I declare resId and colorId as private ints on this class, as the sibling does, because nothing in the base binding uses them.

I could instead add fields with the old names back onto the base class. That would give two copies of the same state. bind() would read keyWord and highlightSpan while this model wrote key and colorSpan, so highlighting would silently stop working. Renaming the accesses keeps one source of truth.

There are a few edge cases. isFavorite() near the top of the class still returns isFavorite. The sibling's equivalent getter now returns selected, so that getter probably needs the same treatment, and I still need to check whether a local isFavorite field exists at all. hashCode() probably has the same stale names and needs a look, and so does any getter I haven't touched. The comments on setSelected and setTitle still mention isFavorite and the "inherited key field". They should be brought in line so they don't mislead. reset() must keep calling super.reset() after clearing the local fields, and position stays as it is.

Beyond this file, StockSearchItemModel gets the same rename and the same two local ints. In the base binding the name and counter-id writes move from setText to setText3, which presumably needs a matching method on the view holder. Stock gains an isin field with a getter and setter. These changes probably need to land together for the module to build.

A test should check that each setter's value is what equals() compares. Two models differing only in stock, title, span, selected flag, primary click, secondary click, resId or colorId should not be equal. After reset(), every one of those should be back to null, false or 0. It should also pin that a primary click set through setOnPrimaryClick is the callback returned by the visibility-changed getter. Finally, after a bind with a title set, the name text should carry highlightSpan at the first case-insensitive match.